The parking component's dependency wiring does not compile. Several factory `create` calls reject the activity-recognition and geofence manager factories they are given, because the generic types do not line up. The component needs to build again so that the parking dashboard card and the other parking features can be constructed, without changing which objects get wired where.

In `ParkingComponentImpl`'s initialization, `activityRecognitionManagerFactory` goes into one factory `create` call. `this.geofenceManagerFactory` goes into `ParkingActiveDashboardCardUtil_Factory.create` and into a later factory call that also takes `userDataRepositoryProvider` and `parkingUtilFactory`. Probably these fields carry a generic type argument that differs from the `Provider<...>` parameter type those `create` methods declare, so javac rejects the calls even though the runtime objects are the right ones. The sibling changes point the same way: `ParkingComponentProvider` becomes a raw `Provider`, and map values in other components get explicit `Provider` casts.

I cast each argument to raw `Provider` at the call site. This reuses the raw-cast pattern already used for view model maps elsewhere. The alternative, changing the field declarations or the factory signatures, would probably spread to every other user of those factories and still needs a look. The cost is unchecked warnings and no compile-time check, so a wrong wiring would only fail when the object is used. A test should build the parking component and ask for the dashboard card util and the service that use the geofence manager, checking that both resolve without a `ClassCastException`.